When a saved game is replayed, actions stored within the same millisecond can come back in either order. Reloading a game can then reapply moves out of sequence and rebuild the wrong board. Actions should always replay in the order they were stored.

Each game action is inserted into the gameAction table with its color, positions and a timestamp taken from System.currentTimeMillis(). getGameActions reads them back with the sort order "timestamp ASC" alone. Two actions written back to back, such as a move and the removal that follows it, can easily share a millisecond. SQLite then returns them in no defined order, so the replay can apply them out of sequence. The comment in the insert method already admits this.

I want a tiebreaker that follows insertion order. The _id column is already in the projection, and it probably autoincrements as rows are inserted, so I am adding "_id ASC" as a secondary sort key. I could change the timestamp to nanoseconds or add a sequence column, but either one means a schema or data change, and ties would still be possible. Rows that already exist keep working without any migration. Both comments need updating to match the new order. A test should insert several actions under a fixed or identical timestamp and check that getGameActions returns them in insertion order.